The view accessor helpers, such as getImageView, getFirstTextView and getSecondTextView, guard their receiver through a null-check call whose name, `Intrinsics.import_`, says nothing about what it does. The guard should use a name that states its purpose, so readers and maintainers understand it at once, consistently across every accessor file.

Each accessor in CheckinViewsKt first passes its View receiver to Intrinsics.import_ with the label "<this>", then looks the child up through u2ca.for_ with a resource id and the expected class. The call is a non-null parameter check, but the name import_ hides that. It also reads like a keyword, which is confusing. Other accessor files, such as MainTabViewsKt, TextSelectionViewKt and TextSelectionKt, use the same call. So I'm renaming the call site to Intrinsics.checkNotNullParameter everywhere, not adding a local wrapper in one file. I also update the comment in TextSelectionViewKt that names the old call.

The arguments stay as they are: the receiver and the "<this>" label. The guard stays first in each method, and the lookup ids and classes stay the same. I still need to confirm that Intrinsics exposes checkNotNullParameter with the same (Object, String) shape and the same failure behaviour. I also need to grep for any remaining import_ references across the other changed files. A test should pin down that passing null fails before any lookup, with "<this>" named as the parameter, and that a non-null view still returns the same child view.